The start screen and the exit screen each show a Facebook native ad with the same layout, and each has its own full copy of the rendering code. That code inflates the ad unit, sets up the AdChoices options view, fills in the title, body, social context, sponsored label and call to action, and registers the clickable views. Because the two copies are identical, every fix or layout tweak has to be made twice, and the two screens can drift apart. The code should live in one place and both screens should use it. What users see should not change.

Today the start screen's listener, NativeAdLoadListener, handles a loaded ad by finding native_ad_start and inflating native_ad_unit into it using RM_StartActivity.currentActivity as the inflater context. It stores the inflated unit in activity.extraLayout and adds an AdOptionsView to ad_choices_container, which it looks up on the activity and empties first. It then fills the text views from activity.nativeAd, hides the call-to-action button with INVISIBLE when there is no call to action, and registers only the title and button as clickable. ExitNativeAdListener, in a different package, does the same steps line for line against native_ad_exit, with RM_ExitActivity.currentActivity and a local adUnit. The only real differences are which activity, which context, which ad and which container.

The fix is to move the body into a public static method on NativeAdLoadListener, for example showAdUnit. It takes an Activity (for the ad_choices_container lookup), a Context (for inflating and for the AdOptionsView), the NativeAd and the NativeAdLayout, and it returns the inflated LinearLayout. The start listener assigns the returned unit to extraLayout, as it does now. The exit listener calls the method and keeps its own nativeAdLayout assignment. This lets ExitNativeAdListener drop its inflater, widget, AdOptionsView, MediaView and list imports and import app.ui.widgets.NativeAdLoadListener instead.

A common base class would also work, but the two listeners reach different activity types with their own fields. Passing plain parameters keeps the helper free of RM_StartActivity and RM_ExitActivity. A separate utility class is possible too. Placing the method on the existing start listener keeps the change small, and the Javadoc should say that both screens share it.

I keep Activity and Context as separate parameters so each call site behaves exactly as it does now. Each screen passes its own activity for the options container lookup and its own currentActivity for inflation, and I don't assume the two are the same object. That seems likely, but I'd rather not rely on it here. The odd details stay as they are: ad_choices_container is still found on the activity, not on the unit, and it is still cleared before the options view is added. The button is still INVISIBLE rather than GONE, and its text is still set. The body, social context and sponsored label are still not clickable. The helper returns the unit because the start screen stores it in extraLayout. The exit screen only used a local, so it can probably ignore the return value, though that call site still needs a look.

Edge cases don't change. If either screen's layout lacks the container or the ad_choices_container view, the result is the same null failure as before, now raised from a single place. Calling the helper again still adds another unit to the layout rather than replacing the existing one, exactly as the duplicated code did. I'm not fixing that here.

A test, probably instrumented or Robolectric with a stub NativeAd, should check several things. After the helper runs, the container holds exactly one native_ad_unit child and the returned view is that child. The title, body, social context, call-to-action and sponsored-label texts match the ad. The button is INVISIBLE when hasCallToAction is false. ad_choices_container holds exactly one view. registerViewForInteraction receives the unit, its media and icon views, and a list of just the title and button. Running the test through both screens' listeners would confirm they now render the same way.